Across the comment and reply code, the third argument of `onCommentSubmit` has a different name almost everywhere. `LbbsPostViewActivity`, `ReplyCallback` and the base activity call it `position`/`pos`. Other screens call it `time_l` and name the second argument `myHeaderUrl`. The value is a time, not a list position, so the current names mislead anyone reading or changing the reply flow. The same parameter should carry the same accurate name at every step. Other vague or wrong local and parameter names nearby should be made clearer too. Nothing the app does should change.

In `LbbsPostViewActivity`, `onCommentSubmit(content, quote, position)` passes its last argument to `sendReply(reply, quote, pos)`. At reply level 1 that goes to `postReply` and into a `ReplyCallback`, which stores it as `pos`. On success the callback hands it to `handleReplyResult(result, quoteReplyId, position)`, and that passes it to `LbbsPostReplyInfo.fromResult`. Other implementers of the same callback name that argument `time_l`, so the value is probably a timestamp. Calling it a position at one point and a time at another suggests two different things travel through here.

The fix is a consistent rename to `time` along the whole chain: the activity's `onCommentSubmit`, `sendReply` and `handleReplyResult`, the base activity's `postReply`, and the `ReplyCallback` field and constructor. `DynamicReplyDetailActivity` and `DynamicDetailInfoActivity` should use `quote` and `time` as well, so every implementer reads alike. I am choosing a rename over reshaping the data, for example by wrapping quote and time in an object. A rename keeps every signature and every call site's behaviour as it is, and it is easy to check. Java parameter names do not affect overriding, so the interface implementations stay compatible.

While in these files I will fix a few other unclear names. `onScrollStateChanged`'s `int i` becomes `scrollState`. The catch variable `ignored` is used for `printStackTrace`, so it becomes `e`. Elsewhere, generic locals and parameters get names that match what they hold, such as a `desc` that holds a name and a `url` that holds a local path. Some Retrofit parameter names in `ForumService` currently disagree with their `@Field`/`@Query` keys. The wire key comes from the annotation, not the Java name, so renaming those is safe.

One edge to watch is the Javadoc on `postReply`, which mentions quote and pos being returned through the callback. That comment still needs a look so it matches the new name. `postReply` passes nulls and zero to `replyToPost` and does not send quote or time itself; only the callback carries them. Renaming does not change that. I also need to check that no field or local called `time` already exists in these methods and would be shadowed.

Since nothing behavioural changes, the main check is that the project compiles. After that, a reply at level 1 should still reach `handleReplyResult` with the same quote and time values, and build the same `LbbsPostReplyInfo` as before. A touch-scroll should still hide the comment box and the keyboard.